OrderFutures, the quantity rule for futures orders, no longer builds. Its collaborators have renamed their methods: the default-quantity holder, the settings updater, the symbol's order-size limit, position lookup and buying-power accessors, the account's hedge flag, and the min-quantity fields. OrderStock and the new OrderForex already use the new names. OrderFutures needs to use them as well, so the app compiles again and futures orders keep the same behaviour. That covers default quantity per FI/FC section, the max quantity from buying power plus a closable opposite position, the hedge-sell cap, and the per-section minimum.

OrderFutures still calls the old accessors. For the default quantity it reads or writes through updateIndexQty/getIndexQty for the FI section and updateCommodityQty/getCommodityQty for FC, then saves through updateSettings. Its max-quantity calculation uses getLimitQty, getBuyingPower, getPosition and hasPosition, and it checks isHedge before capping F-type sells by getHedgeMaxQty. The minimum quantity comes from getFI/getFC on InstrumentFields. All of these have been renamed. OrderStock now uses setCode/getCode, updateAccountSettings, getMaxLotFor, getAvailableLimit and getPriceAlerts. OrderForex uses setForexOrFuturesCode/getForexOrFuturesCode, hasQuantity, and getForexOrFuturesCode on InstrumentFields. Popup_Order reads the hedge flag through isHedgeEnabled. So this class is just behind the others.

The fix is a pure rename, with no change in behaviour. FI maps to setForexOrFuturesCode/getForexOrFuturesCode and FC maps to setCommonCode/getCommonCode, both on the default-quantity holder and on InstrumentFields. updateSettings becomes updateAccountSettings, getLimitQty becomes getMaxLotFor, getBuyingPower becomes getAvailableLimit, getPosition becomes getPriceAlerts, hasPosition becomes hasQuantity, and isHedge becomes isHedgeEnabled. The name getPriceAlerts is unclear for something that returns a PositionRecord. Still, OrderStock and OrderForex use it exactly this way, so I follow them and do not add a wrapper or keep old-name shims. Shims would only keep two vocabularies alive.

The logic stays exactly as it is. The buying-power formula still divides by margin rate, last price and price-per-unit. An opposite-side position still adds getAvalQuantity. limitQty still applies only when it is non-zero. The hedge cap still applies only to F-type SELL orders. Sections other than FI and FC still leave defq unset when saving, and still return the initial defaultQty or the maxValue of 0. One thing needs a look. OrderForex also writes its default through setForexOrFuturesCode, and its minimum-quantity lookup uses getForexOrFuturesCode. So I want to confirm which stored slot and which JSON key (FX or FI) that accessor really maps to. If FI and forex collide there, that is a data-model question outside this class, but I should not hide it.

Beyond this class, any remaining callers of the old names in other QuantityRule subclasses or UI code need to move too. The compiler will find them. I won't add new overloads on AccountData or SymbolInfo.

Tests should pin down several cases. An FI order and an FC order each read and write their own default slot, and parse back the value just set. The max quantity equals the buying-power formula truncated. It grows by the available quantity when there is an opposite-side position, and not when the position is on the same side. It is clamped by getMaxLotFor only when that is non-zero. In a hedge-enabled account, an F-type sell is capped by the hedge limit, but a buy is not. The minimum quantity differs between FI and FC according to the stored preference.